The string request class `z` is built on an in-project request/response layer with unclear names: `ok`, `qm`, `mi` and `wa`. It should run on the standard Volley request API so callers can pass ordinary Volley listeners and queues, and the code becomes readable and maintainable. Charset decoding with fallback, cache handling and delivery behaviour must stay the same.

Today `z` extends `ok` and keeps a `qm.b_2<String>` listener. Its parse method takes an `mi` response, decodes `response.b` using the charset from `wa.a(response.c)`, and falls back to the platform default on `UnsupportedEncodingException`. It then returns `qm.a(str, wa.a(response))`. Delivery goes through an Object-typed `a` that casts and forwards to a String overload. These map directly onto Volley's `Request<String>`, `NetworkResponse.data/headers`, `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, `Response.success` and `Response.Listener.onResponse`. So I switch to those, name the methods `parseNetworkResponse` and `deliverResponse`, and drop the cast bridge, since the generic base type makes it unnecessary. Keeping the old classes behind an adapter would only hide the same logic under worse names.

The unsupported-charset fallback stays as it is. Callers constructing `z` now need Volley's `Response.ErrorListener`, and the other call sites probably need updating as well. The test moves to the new method names and runs under Robolectric, probably because Volley's types touch Android classes. It should pin down charset-specific decoding from headers and that the delivered string reaches the listener.